The search formatter mishandles hidden search items. When an item's own conversion yields nothing because the item is hidden, the search condition should simply leave that key out, as the form formatter already does. Today the search format can break or produce bad entries for such pages.

Right now getWeaSearchCondition calls item.toWeaSearchConditionItem(elParser) and assumes the result is non-null. It then switches on the item type and adjusts the result, for example sending an INPUT maxLength of 0 as null. A hidden item converts to null, so that adjustment probably dereferences null. Even if it got through, the caller would put a null value into condition.getItems() under that key. The method's doc comment says it assumes the conversion is non-null, and that assumption is the gap.

My fix is to return null early from getWeaSearchCondition and have the layout loop skip the put when the result is null. That matches the form formatter and keeps the rule "a key used in several layouts, last conversion wins" for visible items. I leave the select-options assumption alone and note it in the doc comment. A test should show that a hidden item is missing from the condition's item map while visible items remain.